In the module setup inside ScreenActions, the locals holding the two singleton factories have opaque names (b1, b12). The KClass for WorkManager is also named repositoryClass, which wrongly suggests a repository binding. Anyone reading the eager-instance registration has to trace back to see which factory is which. Please give these locals names that match what they hold, without changing any behaviour.

Right now the branch builds a BeanDefinition for BackgroundManager under the root scope qualifier and registers it with SwitchDelegate.createAndRegister. It stores the resulting SingleInstanceFactory in b1. It reads module.get_createdAtStart() once and adds b1 to the module's eager instances when the flag is true. It then does the same for WorkManager, using featureDefinitions, a KClass local called repositoryClass, and a factory called b12. The names b1 and b12 tell a reader nothing, and b12 looks like it is derived from b1 when it is really unrelated. repositoryClass is plainly wrong, because the class is WorkManager.

I am renaming b1 to backgroundManagerFactory, b12 to workManagerFactory, and repositoryClass to workManagerClass. serviceClass could be renamed for symmetry, but it is not misleading, so I am leaving it alone to keep this change small. The calls, their arguments, the single read of the createdAtStart flag and the comments stay exactly as they are. Both bindings are still eager together or not at all. These are local variables, so nothing outside this method should need to change. A quick search for the old names is still worth doing. No new test is needed, because behaviour is unchanged. Existing tests that check both factories land in eagerInstances only when createdAtStart is set should keep passing.